If the user leaves a brand or goods analysis screen while a report is still loading, the load callback still runs against a fragment that is no longer attached. It touches views, the activity and dialogs, which can crash or misbehave. Results that arrive after the fragment is detached should be ignored quietly.

In this fragment, both async callbacks (the summary report load and the paged list load) run whenever the task finishes, whether or not the fragment is attached. They call getActivity(), AsyncTaskUtils.handleMessage, the retry view, toasts and dismissLoading. If the fragment has already been detached, getActivity() can return null and view access can fail. The list callback already drops stale pages with its generation check, but that check does nothing about detachment. The simplest fix is an early return on !isAdded() at the top of each action. I prefer that to cancelling tasks in onDestroyView because the callbacks are set inline, and the guard covers every branch without needing to track task handles.

This changes one promise. dismissLoading no longer runs on every path, only while the fragment is attached. The comment that says it runs on every path has to say so. The sibling analysis fragments get the same guard and the same comment change. A test should finish a load after the fragment is detached and check that no toast, retry view or dismissLoading call happens. It should also check that an attached fragment behaves as before.